With the shipped numbers, a level-1 party in its starting gear cannot reliably win an ordinary field encounter just by attacking. Hero HP, attack, healing items, enemy HP and the experience curve need rebalancing so early fights are winnable, and the tests must match the new values.

Today 艾伦 starts with 30 max HP and 12 base attack, which becomes 17 with the sword. The herb heals 30, and that is enough to top him up to his maximum. The menu tests hard-code those figures. Healing with 药草 expects 30 HP, and unequipping the weapon expects attack to drop from 17 to 12. The new balance raises his HP to 100, his base attack to 62 (67 with the sword) and the herb to 50. Enemy HP and the experience thresholds also go up, so these menu assertions stop holding. The data itself is the thing to change. Bending the tests or the combat formulas would hide the fact that the shipped numbers are too weak.

For the menu file, the herb case now expects 55 HP. That is probably 5 HP before the heal plus 50, with no capping, because 55 is below the new maximum of 100. This means the test no longer exercises the clamp at maximum HP, so that behaviour probably needs a check somewhere else. The weapon case should still show the red drop, now from 67 to 62. After unequipping, it should confirm that weapon 201 returns to the inventory and that attack reads 62. The party, battle and load tests need matching updates. A field-battle test should pin down that, with mid-range rolls, a level-1 party that only attacks wins within five turns.